Endpoint addresses are typed out as string literals inside individual screens. The same "changebase" profile-update call in MyMessageActivity and MineNextActivity even points at different hosts. Every request should draw its URL from one shared place, so that pointing the app at another server, or fixing one endpoint, is a single edit instead of a hunt through activities.

In MyMessageActivity, uploadMessage posts to a full literal ending in `mobile/cook?a=changebase`. The image upload calls `OkGo.post` with another literal ending in `mobile/explorer`. Other screens follow the same pattern: settings for version and logout, MineNextActivity for changebase, the order detail screen, and cash withdrawal. The literals have drifted apart. The hosts differ, even for the same action, and the schemes mix http and https. That is the real problem: nobody can tell which address is the right one, and switching environments means editing many files.

I'll route each call through named constants in a shared `API` class under `config`, and import it where it is used. I prefer that to a base-URL prefix concatenated at each call site, because whole named URLs keep the call sites readable and make the duplicated changebase usage obvious. `URL_POST_CHANGE_MESSAGE` serves both profile screens.

The order-detail URL is still built by appending `order_id` and the token. Its constant has to end exactly where the old literal's query string did. Nothing else in the upload changes: the tag, the multipart flag and the "mf" file field stay as they are.

A test should check that both profile screens resolve to the same changebase address. It should also check that the order-detail string it builds still parses to a host. I still need to choose which of the differing hosts is canonical.